The shooting code in Creature and the slot tables in GameEngine use names that hide what they hold. aiMode is really the remaining shot count, lastMoveTick is the time of the last shot, actionDelay is the minimum gap between shots, and direction2 is the selected weapon slot. spawnChild fires a projectile, and tileStates holds per-slot projectile speeds. Anyone reading or testing the weapon rules has to decode this before they can reason about it. Please rename these fields and methods to say what they mean, and update the comments and tests. Gameplay should stay exactly the same.

Creature's spawn logic is a shooting routine under misleading names. spawnChild(dir) returns null when aiMode is 0, when GameEngine.currentTime minus lastMoveTick is not greater than actionDelay, or when direction2 is negative. Otherwise it takes an inactive Sprite from GameEngine.actors and sets its horizontal velocity from GameEngine.tileStates[direction2], but only for dir 1 or 3. It then stamps lastMoveTick and decrements aiMode if that value is positive. A negative aiMode never runs out. Every field involved is described by what the code does with it, not what it stands for. I want rename only, with no change to behaviour.

The mapping follows from how the values are used. aiMode is decremented once per shot and copied from the per-slot table when the slot changes, so it is ammo. lastMoveTick only records the last shot, so it is lastShotTime. actionDelay gates shots and is read as a byte times 100 in property case 13, so it is shotDelay. direction2 indexes the offsets pairs, the per-slot speed table and the sequence offset added to state 4 or 12, so it is activeSlot. spawnChild becomes shoot. In GameEngine the four parallel slot tables, tileTypes, tileValues, tileStates and tileDelays, become slotAmmo, slotDelays, slotSpeeds and slotDamage, going by their stream property codes 0 to 3. I don't fold the slot tables into a per-slot object, even though their shared length suggests it. That would change the layout and the save restore, which copies a static array straight into slotAmmo. The task is naming, so I keep the structure as it is.

Some names stay as they are. actionTimer, target, spawned, offsets and skipFrames are not part of this confusion. The property-parse cases, the comparisons (less than or equal in shoot, greater than in the targeting tick) and the default per-slot values (speed 2, damage 30) all keep their exact form. That means the rate check still fires a shot only when strictly more than shotDelay has elapsed.

Comments need the same care, because several mention the old names. These include the case 13 note, the guard explanation in shoot, the offset-pair example (activeSlot 2 with index 3 reads offsets[10] and offsets[11]), the note on positive versus negative ammo, and the comment in applySequence that says the player's spawning states are 4 or 12 plus activeSlot. The GameEngine comment about the saved slot buffer should name the source array correctly. The call sites in the targeting code, shoot(2) and shoot(0), and the recover-timer call shoot(dir) all change in step.

Outside this file, GameView's saved slot buffer should carry a matching name so the arraycopy reads sensibly. The slot-selection code in GameEngine (selectNextActor, refreshActorState) probably touches player.direction2 and player.aiMode and needs a look. Any HUD code reading these fields needs the same.

For tests, the existing assertions should carry over with only the names changed. One test covers selecting slots by keys: activeSlot moves through 1, 2 and 0, and ammo reloads to 10 and 29. Another skips empty slots in selectNextActor. Another confirms that a negative ammo stays negative after a shot and a second shot still succeeds while the first projectile stays active. The save and continue tests should still see ammo 29 and slotAmmo equal to {29, 10, 5}. If all of these pass unchanged apart from renaming, the behaviour they check has not changed.